The dialog listener that opens the patient's info screen after a visit record is added no longer compiles against the current add-visit-record activity. It should still close the dialog and open PatientInfoActivity for the same patient, so users land on that patient's details.

Right now the listener keeps a reference typed as AddMedicalRecordsActivity$9, which is an unclear name, and reaches the activity through that object's this$0 field. It uses this$0 as the Context, reads dossierId from it and calls startActivity on it. The activity no longer offers that intermediate type. dossierId is a public field filled from the "dossierId" intent extra, so the listener can hold the AddMedicalRecordsActivity itself and use it directly. Adding a wrapper type just to keep the old access path would add nothing.

The sibling listener, AddMedicalRecordsActivityClosure9x2, gets the same constructor change, so both are built the same way. The places that build these listeners probably need to pass the activity instance, and I still need to check those call sites. If the launching intent has no "dossierId", the patientId extra will be null, the same as before. A test should confirm that clicking dismisses the dialog and starts PatientInfoActivity with "patientId" equal to the activity's dossierId.